The process-wide lifecycle dispatcher tracks whether the one-time startup callback has already fired, but the field holding that state has a meaningless name. Readers and test helpers must guess its purpose. It should say plainly that it records whether startup was notified.

In McLifecycleDispatcher, a private boolean named `flag` is set on the first "create" event so that onAppStartup fires only once per process lifetime. Its doc comment explains this, but the name itself does not. I'm renaming it to `startupNotified`. The guard stays as it is: if it is false, set it to true and call onAppStartup on the application context cast to McAppCallbacks.

The catch is that tests reach the field by reflection through its string name. These lookups are not checked at compile time. They would only fail at runtime with NoSuchFieldException. In this test, the reset loop looks up both "flag" and "numStarted" and chooses between false and 0 by comparing the name, so both string literals have to change together. SessionRun.freshStartup also looks the field up by name and clears it, and it needs the same update. I should probably search the codebase for any other reflective use of "flag" on this class. The existing lifecycle test already covers the behaviour by resetting the state and then driving startup, foreground and background, so no new assertion is needed.